The fragment code still casts the results of findViewById to VerificationCodeView and ImageView, even though the lookup is generic and those casts do nothing. They add noise and probably produce IDE or lint redundancy warnings. The code should read cleanly with no warnings, and behaviour should stay exactly the same.

In IndexFragment's verification-code popup, `icv` is assigned from `headerView1.findViewById(R.id.icv)` with an explicit `(VerificationCodeView)` cast. `img_close` gets the same treatment with `(ImageView)`. With a generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant. The same cleanup is probably happening elsewhere in the project, in other dialogs and fragments, and in places with needless type witnesses on `bindUntilEvent` or primitive casts. For consistency I'll apply the plain pattern here too.

Dropping the cast changes nothing at runtime. The inferred generic still does a checked cast at the assignment, so a wrong layout type would fail the same way. It only compiles if the build's SDK declares `findViewById` generically, which the other call sites rely on as well. No new tests are needed. A clean build and opening the popup, where the close button still dismisses it and the code view still takes input, are enough.